The home list adapter uses placeholder local names that say nothing about what they hold. The top-space marker built in several places is called item1. The card holder passed into the removal and confirmation methods is called holder1, and inside the position search it sits beside a loop variable named holder. Reading these methods means tracing each value back to find out what it is, and in the removal search it is easy to mix up the two holders. The names should describe their roles so the code reads plainly. Behaviour must stay exactly the same.

The adapter creates a spacer ListItem with priority TYPE_TOP_SPACE in three places. Two of them are in the card-insertion path: one runs straight away when getTopItemCount() is zero, and one runs again after the delay in case the list has emptied. The third is in the builder that prepends a spacer to result when it is not empty. All three name the local item1. In the delayed insertion path that name sits next to the real card, called item, which goes in at index 1. With names that close, "item" versus "item1" reads like two cards rather than a card and its spacer. I want the local to say what it is, so I'm calling it spacer.

removeCard and confirmRemoveCard take a RemovableViewHolder named holder1. In removeCard the loop fetches each holder from recyclerView.findViewHolderForAdapterPosition(i) into a variable named holder and compares it by reference to holder1. The two names differ by one digit, which makes the identity check easy to misread. The HomeCardRemoveEvent is then built from holder1.itemId, holder1.itemName and the found index. Renaming the parameter to cardHolder keeps the loop's holder as the per-position lookup and makes the argument clearly the card the user asked to remove. In confirmRemoveCard the parameter is final and captured by the anonymous SingleButtonCallback. It takes the same rename and stays final, and the call inside onClick has to follow it.

I'm only renaming, not restructuring. Pulling the three spacer constructions into a shared helper is tempting, but the goal is readability with no behaviour change. The call sites also differ: one notifies notifyItemInserted(0), one inserts silently before adding the card, and one works on a separate result list. Merging them is a separate decision. The same applies to removeCard's loop: it walks over items.size() positions even though the Javadoc talks about the top-item range, and I'm not touching that.

There are no edge cases beyond making sure each rename covers every use in its scope. That means the three spacer blocks, the comparison and the event construction in removeCard, and the captured reference in the dialog callback. Nothing else in these methods shares the new names, so there is no shadowing. The parameter names are not part of any signature callers depend on. The same kind of cleanup is going into a few other classes at the same time, such as num1/num2 and images/images1 elsewhere, but each of those is local to its own file.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should check that adding a card to an empty top section produces a spacer at index 0 and the card at index 1. It should also check that confirming removal posts a HomeCardRemoveEvent carrying the holder's itemId, itemName and adapter index.